The shared OK-button listener that simply dismisses an error or failure dialog goes by `DismissOnClickListener3`. The numeric suffix is unclear and tells a reader nothing. It should have a plain, descriptive name. Every dialog across the PIN, password, OTP, voice and biometric flows must keep behaving exactly as it does today.

In PinStatusHandler, both the failed-response branch and the error callback build an alert through `MobeyUtils.createAlertDialog`. Each passes a new `DismissOnClickListener3` for the OK button, with null for the other two arguments. The trailing "3" has no meaning I can explain. The same listener is used in PinSetupResultHandler, PinConfirmationCallback, the password handlers, both OTP callbacks, VoiceConfirmationHandler and BiometricConfirmationCallback. So this is a pure rename across the project, not a local fix.

I am dropping the suffix and calling it `DismissOnClickListener` rather than adding a wrapper or alias. Two classes doing the same thing would only spread the confusion. The listener class itself has to be renamed in the `unnamed` package. Every import, such as the one in OtpRequestCallback, must follow.

Before renaming, I still need to check that no other `DismissOnClickListener` already exists in that package. I also want to confirm that no reflection or string-based lookup refers to the old name. Nothing changes at runtime, so a compile plus a check that each dialog still closes on OK is enough.